When the scores screen of a game first opens, the empty-state message always shows the league's pre-game text, even for a game already under way. It should show the in-game message in that case, so users aren't told a live game hasn't started.

Right now onViewCreated calls setupPlaysList and then renderContent. Only after that does it choose the empty text: the default game_empty_scores, the MLB variant when the league id is 6, or the NHL variant for hockey. Then it calls emptyView.setText. So whatever in-game text renderContent puts into the empty view is overwritten immediately on first display. The existing comment even says as much. It's purely an ordering bug.

The simplest fix is to set the league-specific pre-game text first and call renderContent last, so it can replace that text when the game is live. I'd rather do that than move the league selection into renderContent, since renderContent probably also runs on updates, and reordering leaves that path untouched. I'll update the comment to describe the new order. A test should open the fragment for an in-progress game with no plays and check the empty view shows the in-game text. A pre-game game should still show the right league string.